The rendering code no longer compiles against the current LWJGL. In that LWJGL, extension availability is no longer exposed as static boolean fields directly on GLContext. Instead, it is reported through the capabilities object of the current context. Every place that checks for point parameters, NV vertex array range, multitexture or texture env combine/dot3 still reads the old static fields, so the build breaks. The point-particle feature and the other effects need to query extension support the new way. Behaviour should stay identical: the same extensions should choose the same rendering paths as before.

In the point particle feature, rendering makes several decisions from extension flags read straight off GLContext. GL_ARB_point_parameters is preferred over GL_EXT_point_parameters for distance-attenuated point sprite sizing. GL_NV_vertex_array_range2 is preferred over GL_NV_vertex_array_range when enabling and later disabling the vertex array range client state. When buffers are set up, a GLFence is created only if either NV range extension is present. The updated LWJGL has moved these booleans into a per-context capabilities object that GLContext.getCapabilities() returns, so the static field reads no longer resolve.

The fix is to read every flag through GLContext.getCapabilities() and leave the branches exactly as they are. I considered caching the capabilities object once in a field of this feature, or in a shared helper. I'm not doing that. Capabilities belong to whichever context is current, and a cached reference would quietly go stale if a context were ever recreated. Calling getCapabilities() at each check matches how the library intends it to be used and keeps the edit mechanical. The cost of the repeated call should be negligible next to the draw calls it guards. Keeping the rest of each branch untouched also means the ARB/EXT precedence and the range2/range precedence are exactly the same as before.

The enable and disable sites have to stay symmetric: the disable after drawing must pick the same client state as the enable did. Both read the same capability fields, so they agree as long as the current context doesn't change mid-render. The fence null checks elsewhere are unaffected, because fence creation still depends on the same pair of conditions. This is not confined to one file. RadarFeature has the same point-parameter and vertex-array-range checks, WobblyPlaneEffect has the range and fence checks, TextureSortState has a multitexture assert and branch, and BackgroundFeature has renderer selection based on dot3, env combine and multitexture. All of them need the same conversion. A search for any remaining GLContext.GL_ field access should then confirm that nothing still uses the static form.

Testing is mostly about compiling against the new library, then checking that path selection hasn't changed. On hardware that exposes NV vertex array range, a fence should still be created and the range2 client state used when available. On hardware without it, the fence should stay null and drawing should still work. Point sizes should still clamp between 1 and 200 whichever point parameter extension is picked.